The simulated touch-down that CallbackTask2 sends to the story list stamps its MotionEvent with wall-clock time. Android expects event times on the uptime clock, so the synthetic event's timing is inconsistent with real input. The timestamps should use the clock Android uses for input events.

When the fragment's storyList exists, the runnable builds a MotionEvent with action 0 (touch-down) at x = progress and y = 1.0, and passes it to onTouchEvent. Both downTime and eventTime come from System.currentTimeMillis(), with eventTime 50 ms later. MotionEvent.obtain documents both times as SystemClock.uptimeMillis() values. Wall-clock time is a different base and can jump. Anything that compares these stamps against uptime, such as gesture velocity or long-press timeouts, probably sees nonsense. The fix is to take both values from SystemClock.uptimeMillis() and keep the 50 ms offset and the other arguments as they are. That needs the android.os.SystemClock import.

Calling uptimeMillis twice can differ by a millisecond, just as the old pair of calls could. It is harmless, though reading the clock once would be tidier. The event is also never recycled, which stays as it is. A test should check that the dispatched event's downTime and eventTime are close to SystemClock.uptimeMillis(), not to wall-clock time.